The pay screen is incomplete. With Alipay selected, pressing submit does nothing. With WeChat selected, nothing happens either, not even a warning when WeChat isn't installed. The third option only says "暂时无法兑换" even though its payment routine is already written. The yuan price is truncated, so a price of 250 shows as ￥2 instead of ￥2.50. Results now go through a single result screen that needs to know whether the payment succeeded, failed or was cancelled. Please make these options work, show the price correctly, and send every outcome to that result screen.

Right now `PayActivity` shows the price with `price / 100`, which is integer division, so anything after the decimal point is lost. The submit handler leaves the WeChat and Alipay branches empty. The third branch shows a toast instead of calling `cbPay3Method`, which already exists. After a payment, the result handler switches on Alipay status codes and opens either `SuccessfulPaymentActivity` or `FailureToPayActivity`, and the `onSuccess`/`onFailure` callbacks further down do the same.

The price fix is simple. I divide by `100.0` and format with `%.2f` under `Locale.ENGLISH`, so the decimal separator is always a dot whatever the device locale. That turns 250 into ￥2.50. For WeChat there is no order flow yet, so the most I can do honestly is tell the user when WeChat is missing. I use the existing `isInstallApp` check and `showCustomToast`, and I don't pretend a payment happened.

For Alipay I add a `cbPay2Method`. It sends the user's `id` from the `UserState` preferences and the commodity `id` to the server, then hands the returned order string to `Pay2`, which probably starts the SDK and feeds the result handler below. I follow the RxJava pattern used elsewhere in the project, `Utils.getRetrofit(...)` and `observeOn(AndroidSchedulers.mainThread())`, though I use `subscribeOn(Schedulers.io())` where `Zyhs` uses `subscribeOn(Schedulers.newThread())`. Success is treated as code `"10000"`, as in other screens. Any other code shows the server's message. A network error shows "连接超时". I could have called the SDK straight from the client, but then the order string would have to be built on the device. Taking it from the server keeps that out of the app. The `getAliPay` call on the Retrofit interface and an `AliPayBean` exposing `getCode()` and `getMessage()` have to exist for this to compile, so I need to check or add them. `userID` defaults to an empty string when nobody is logged in. I probably should check what the server returns in that case, because the user will only see whatever message comes back.

For results, I replace both old activities with `PayResultActivity` and pass an int extra `payResult`. Code 9000 and the "生成订单" success path send 0. Status 6001, user cancelled, sends -2 so the result screen can word it differently from a real failure. Every other status, including the "result unknown" codes 8000 and 6004, sends -1, just as they went to the failure screen before. `PayResultActivity` has to read that extra and treat all three values correctly. Any manifest entries or other callers of the two old activities still need a look.

One difference stays as it is. `onFailure` starts the result screen but does not call `finish()`, while every other path finishes `PayActivity`. I am not touching it here. The existing comment describes the behaviour, and whether it should change is a separate question that deserves its own look.

A test should check that prices like 250, 200 and 5 show as ￥2.50, ￥2.00 and ￥0.05. It should check that each Alipay status code starts `PayResultActivity` with the expected `payResult`: 0 for 9000, -2 for 6001 and -1 for the rest. It should also check that a non-10000 code from the order request shows the server's message without calling `Pay2`, and that a network error shows the timeout toast.